On the chime test step of the add-device flow, the user's answer has no effect. Tapping "The chime did not ring" does not advance the flow, so a user with a silent chime has no way forward. Their answer should be taken, and a negative answer should lead to the device-test-failed page.

In `onCreateView`, `TestChimeFragment` posts its add-device event and inflates `fragment_test_chime`, then returns the view. It never binds `mFirstButton`, `mSecondButton` or `mDeviceImage`. The fragment implements `View.OnClickListener`, so the click handling probably expects these fields. Because they stay null, any listener wiring or image setup that relies on them probably fails or does nothing. I'll look them up from the inflated view by `test_chime_success`, `test_chime_fail` and `device_image`, right after inflation. That keeps the existing order: the event is still posted before the layout is inflated, as the comment describes. I still need to confirm where the listeners get attached and that they read these fields.

The test belongs next to the other page tests in `AddDevActivityTest`. It puts `TestChimeFragment` into `R.id.fragment_container` with `commitNow()`, clicks the text "The chime did not ring", and asserts that the top fragment is a `DeviceTestFailedFragment`. That checks the negative answer end to end. The success path could get a matching test later.